The data-transfer service test only clears its fixtures before each test. After the last test, its rows in the id 990000–990999 range stay in the NCMS and IAMS databases, and the copied files stay under the IAMS base directory. Both databases are shared, so the leftovers build up and can confuse anyone looking at the data. The test should clean up after itself: remove its rows and files when each test finishes, while still starting each test from a known, clean state.

Today `setUp` does everything in one method. It deletes the test rows from the five NCMS tables by id range, and from `uac_record_storage`, `rg_master` and `uare_master` in IAMS. It wipes `IAMS_BASE` and then inserts the council, major category and culture resource fixtures. Nothing runs after a test, so whatever the last test writes stays behind.

My plan is to move the deletion part into its own method, `cleanUp`, marked `@AfterEach`. `setUp` then calls `cleanUp` first and inserts the fixtures afterwards. I keep the call before the inserts on purpose. If an earlier run was aborted before its teardown ran, stale rows with the same 990xxx ids would otherwise make the inserts fail on duplicate keys. Running the cleanup at both ends covers that case. Teardown alone would not. The delete loop runs over all five NCMS tables, starting with `multimedia_assets` and ending with the parent tables, and I keep it as it is. The comment about the 990000 range now sits on the cleanup method and mentions that the data is removed at the end.

`setUp` currently declares `throws Exception`. That is probably only because `FileSystemUtils.deleteRecursively` is called with a Path, and that overload throws IOException. `IAMS_BASE` looks like a Path. If I pass `IAMS_BASE.toFile()` instead, the call uses the File overload, which returns a boolean and does not throw. Then neither method needs a throws clause. The trade-off is that a failed directory delete goes unnoticed, which I accept for test cleanup. I should confirm `IAMS_BASE` is indeed a Path. A check worth pinning down: after the suite runs, no 990xxx rows remain in either database and the base directory is gone.